Time series chart axis setup in TimeSeriesChartPanelHelper throws a NullPointerException when the start or end sample date is missing, for example with empty or partial data. The axis configuration should skip its work in that case so the chart still renders instead of failing.

Two methods in TimeSeriesChartPanelHelper compute a range as ed.getTime() minus sd.getTime() and then choose period classes or a SimpleDateFormat for the DateAxis depending on how big that range is. The first method even has a comment saying both end samples must exist because they are dereferenced without a null check. Nothing enforces that, so a missing start or end date gives a NullPointerException. This probably happens when a series has no samples at the ends.

The simplest fix is to return early in both methods when sd or ed is null. The axis then keeps whatever it has now. I would not pick fallback dates, because any made-up range would push the format thresholds, such as the 14-day cut, toward an arbitrary result. I will also change the comment so it no longer claims the dereference is unchecked. Tests should call each method with sd null, with ed null, and with both null, and check that nothing is thrown and the axis format stays the same. A normal non-null range should still select the same formats as before.